In DialogueManager, the local variables that hold the result of prepareRootRecipe and prepareRecipe have misleading names. In prepareRootRecipe it is called timelineConversationId, and in prepareRecipe it is called timelineId. Both actually hold the ID of the last selected template, as the javadoc says. The first name also clashes in meaning with the timelineConversationId parameter of prepareRecipe, which really is a conversation ID. Readers can easily mix up template IDs and timeline IDs. The names should say what the value is, with no change in behaviour.

Both methods load recipes by dialogue name. For each recipe they pick a template, and when one is found they load it into the batch and record selectedTemplate.getId(). They return that value, or -1 if no template was ever chosen. An inline comment notes that a later group with no template does not reset the recorded value. The javadoc already says the return value is the ID of the last selected template. The local names say something else: timelineConversationId in the root method and timelineId in the other. In prepareRecipe this is worse, because the parameter timelineConversationId really is a conversation ID passed to loadTemplate. Two things with similar names but different meanings sit side by side.

I will give both locals the same name, chosenTemplateId, so the two methods read the same way and the name matches the javadoc. I considered selectedTemplateId, but it is too close to the selectedTemplate variable inside the loop and could be read as the current candidate rather than the last one kept. I am not renaming the method parameters or changing the return type. The -1 default, the point where the value is assigned, and the "keep the last successful selection" behaviour all stay as they are.

This is a local rename only, so no callers need to change. Callers that store the returned value under names like timelineConversationId probably deserve a look for the same confusion, but that is separate work. No new test is strictly needed. An existing test should still confirm that -1 is returned when nothing matches, and that the last chosen template's ID survives a later group with no template.